The daily, weekly and monthly report screens need a small running icon and a text label that shows which metric (steps, calories, time or distance) the user has picked. Those views exist in the layouts now, but the report bindings do not expose them, so fragment code cannot reach them to update the label or show the icon. The daily report binding should expose both views the same way as the other report bindings, so all three screens can show the chosen metric in the same way.

Right now DailyReportsBinding holds the root ConstraintLayout, the ad view, the bar chart, the text fields for steps, time, distance and calories, the date and hour labels, the sheet button and the weightBmiClReportsWeekly container. Its bind method looks up each view by id through require and casts it. Nothing gives access to the run icon with id run_small_iv_reports or to the label with id textView_choice. Code that wants to show the current metric next to the chart has no typed handle, so it would have to call findViewById by hand or do without.

I am making the same change in the weekly and monthly bindings, so I want the daily one to follow the same shape. I add an ImageView field, runSmallIvReports, right after frameLayout, and a TextView field, textViewChoice, at the end. That also means importing ImageView. A raw findViewById from the fragment would also work, but it would go around the pattern every other view in this class uses and spread id lookups into fragment code. The binding is where those views belong.

The constructor order has to match how bind passes arguments. runSmallIvReports goes after frameLayout in the parameter list, the constructor body and the require chain, and textViewChoice goes last in all three. Since every argument after frameLayout moves by one place, any other caller that builds DailyReportsBinding directly needs a look. require throws when an id is missing, so the daily layout XML must contain both ids with the right widget types, or inflating will crash. I also need to check that the id is spelled textView_choice exactly.

On the fragment side, BottomSheetFragment makes sheetBinding and loadAdForMetric public, and WeeklyReportsFragment does the same for chartBinding, bottomSheet and checkedButton. That suggests outside code will drive the metric picker and update the new label. A test should inflate each of the three report layouts through its binding and check that runSmallIvReports and textViewChoice are non-null and of the expected types. It should also check that the views that existed before still bind to the right fields after the argument order changes, for example that hourText still points at hour_text.